Several listener callbacks in the fragments use throwaway parameter names such as `i`, `l`, `i1` and `s`. This makes it hard to tell what each argument means when reading or changing the selection logic. The car-creation spinners are the main case. The callbacks should use names that say what the values are, such as the selected position, the row id and the message topic. Behaviour must not change.

In the car-creation fragment, the two `onItemSelected` callbacks for `manufactureSpinner` and `modelSpinner` take `int i, long l`. Each looks up the chosen name with `adapterView.getItemAtPosition(i)`. Before that the dependent spinners are cleared, and the name then maps to `selectedManufactureId` or `selectedModelId`. Nothing is wrong with the logic. The problem is that `i` hides that it is the selected row position, and `l` hides that it is the row id, which this code never uses. I'll rename them to `position` and `id` to match the `AdapterView` listener contract. Then I'll update the two `getItemAtPosition` calls to use `position`.

This is a pure rename of local parameters inside anonymous classes. Overriding is decided by parameter types, not names, so it cannot break anything. I need to check that no name in those bodies clashes with the new `id`. The same cleanup belongs in the other fragments so the whole codebase reads the same way. There, drag callbacks become `oldPosition`/`newPosition` and `position`, `onSubscribe` takes `topic`, and `onConnectionSuspended` takes `cause`. No new test is needed. It is enough that the build compiles and that spinner selection still fills models and body types as before.